The room-time dialogs and the game info dialog reach their views through single-letter binding fields such as e, g, h and j. These names say nothing about which view is meant, so it is easy to wire a click handler or text to the wrong one. Give the fields names that describe the view.

In the time confirm dialog, onViewCreated puts the cached coin balance into binding.e. It writes the selected price name into binding.j. It attaches onConfirmClick to binding.h, but only when the arguments hold a price. onCancelClick goes on binding.g. Only the handler names tell a reader that h is confirm and g is cancel. The fix is to rename the fields in DialogRoomTimeConfirmBinding to tvCoin, tvCancel, tvConfirm and tvPrice and update each use. Behaviour stays as it is, including confirm having no handler when no price is passed.

The same renaming applies to DialogRoomTimeBinding and its use in TimeAddDialog, and to the GameInfoDialog binding. That means fixing the binding constructors, and any code that builds these bindings probably needs a look too. A simple test should show that the coin, price, cancel and confirm views keep their text and click handlers.